The transaction list crashes if a row's Remark_Date is not in yyyy-mm-dd form, for example a typed "01-05-2025". It also crashes when the user taps a row with an empty column such as no cheque number. The expenditure and flat lists have the same tap crash. When a listed column is missing from the table, the error text never appears on screen. Users should see such rows and be able to open them, and a schema problem should show its message instead of closing the app.

Right now getiddata in alltransaction feeds every Remark_Date through Date.valueOf. That call throws IllegalArgumentException on any text not in yyyy-[m]m-[d]d form, and the SQLiteException handler does not catch it, so one hand-typed date brings the screen down. I'll wrap only that conversion in its own try and keep the stored text when it fails. I won't widen the outer catch, because then a single bad row would hide the whole list. In the click listeners, each array element gets toString called on it, so a null Ch_No or a null expenditure value throws NullPointerException. Bundle.putString accepts null, so passing the elements straight through is enough. The receiving screens probably need a look for how they handle a null extra. The detail test only checks txtse.

The missing-column case points to txtinfo never being assigned in onCreate of alltransaction, allexpenditure and allflat. The SQLiteException handler probably writes the message into that field, so I'll look it up right after setContentView. The tests should cover three things. A typed date with no cheque is listed, and a tap opens the detail screen with SN shown. Tapping an expenditure head with a NULL value keeps the screen up. Dropping a column makes txtinfo start with "no such column:" plus that column's name.